The files test covers the download button for a file row, but nothing checks what happens when a text file's row is tapped. Tapping a text file such as a PDF should open it in the reader, and the test should prove that. The navigator whose events the test watches also has to be the same one the view model uses, so that a navigation from the screen actually shows up in the test.

Right now the test builds the `ItemDetailViewModel` with an inline `Navigator()` and later creates a separate `navigator` that it subscribes to through `navigator.dao`, collecting events into `opened`. Those are two different instances. Anything the view model sends goes to the first one, and nobody listens to it, so `opened` never sees a navigation from the screen. That is fine while the test only checks downloads. It breaks as soon as I want to assert on a reader open.

I'll create the `navigator` once, before building the view model, pass it in, and drop the later construction. The `opened` collector then listens to the instance the view model actually uses. I prefer this to injecting a second navigator or reading something out of the view model, because the view model already takes a `Navigator` as a constructor argument.

For the new check, I insert a fourth file, "d-notes.pdf" of type "Text PDF", through `FileLookup(db).insertAll` after the download step. Then I wait until its name is on screen, click it, and wait until `opened` maps to exactly one `Screen.Reader("4")`. Matching the whole list pins down more than "the reader opened somewhere". It also requires that no earlier clicks, like the download taps, sent any navigation, and that the reader is given the file id rather than the item id. I'm inferring that inserting a row updates the displayed list reactively. The `waitFor` on the text covers that and fails clearly if it doesn't.